Dialog setup and click callbacks are typed against a custom ItemDialog class, and different files import it from several unrelated packages. The dialog callbacks should take the standard AppCompat AlertDialog instead, so that every implementer agrees on one dialog type.

DialogSetupDispatcher implements BindingDialogBuilder.DialogSetup, and its setup method takes a widget.ItemDialog. Other files import an ItemDialog from packages such as appdialog, dialog or app.dialog, and FreeSpaceDialogSetup uses an unclear m_2 type. So the setup and click contracts in BindingDialogBuilder have no single dialog type that everyone agrees on. I could add yet another wrapper type, but the code only seems to call ordinary dialog methods like dismiss and setOnCancelListener. Given that, androidx.appcompat.app.AlertDialog is the simplest common type.

In this file, only the import and the parameter type of setup change. The case bodies keep using the dialog the same way, so they probably need only AlertDialog's inherited API, though that is worth a quick check. The interfaces in BindingDialogBuilder have to change together with every implementer: the click dispatchers, IptvAuthDialogSetup, SeasonPickerSetup, and any casts such as the ones in MultiKeyListener and ItemClickDispatcher. A compile of all implementers is the main test. A simple check that showing the exit dialog still calls setup with the real AlertDialog would also help.